Many screens call the pull-to-refresh widget by names it does not provide: OnRefreshListener2 for the two-direction listener, showLoadingView and dismissLoading for starting and stopping the refresh, and showNoMore for the end-of-list state. Those screens do not compile. The widget should accept these names and behave exactly as the existing calls do.

PullToRefreshBase already has the behaviour these screens need. OnRefreshBothListener extends OnPullRefreshListener for two-direction pulls, setRefreshing starts a refresh, onRefreshComplete ends it, and setNoMore() calls setNoMore(true). The calling screens simply use other names. I could rename every call site, but there are many of them, and some of those files are probably changing alongside this one. Thin aliases on the base class are the smaller and safer step. Each alias only forwards to the existing method, so no state or scroll logic is duplicated and the two names cannot drift apart.

OnRefreshListener2 becomes an empty sub-interface of OnPullRefreshListener, like OnRefreshBothListener. Code that registers listeners typed as OnPullRefreshListener should then accept it unchanged, though I still need to check whether any place tests for OnRefreshBothListener in particular. A test should show that showLoadingView, dismissLoading and showNoMore leave the widget in the same state as setRefreshing, onRefreshComplete and setNoMore, with isNoMore returning true after showNoMore.